The binding class used by VariantButtonsItem is named RadioGroupBinding. That name describes a generic RadioGroup, not this item's variant-buttons layout. The binding should be named after the item it belongs to, so the item and its binding are easy to pair.

VariantButtonsItem casts the incoming ViewBinding to RadioGroupBinding in bindView. Its inflate path looks up variantSecondRadioButton with ViewBindings.findChildViewById and, when it is found, constructs a RadioGroupBinding from the root and the two buttons. The binding class holds a RadioGroup root and two MaterialRadioButton fields, firstRadioButton and secondRadioButton, so its shape is specific to this item. The generic name misrepresents that. I am renaming the class to ItemVariantButtonsBinding, which follows the usual pattern of naming a binding after its layout and item.

The rename does not touch the fields, the constructor parameter order or the missing-view error path, so behaviour stays the same. In this file I only need to update the import from app.binding2, the cast in bindView and the constructor call. Any other references to RadioGroupBinding elsewhere in the project still need a search. A test should confirm that binding a VariantButtonsItem still resolves the two label buttons and sets their text.